The item renderer types its state holders with the opaque J.a0_2 class and writes layout-node properties through J.d_2.U. This happens in the app ID state, the save callback state and the selection state. Those names say nothing about what they are, so the code is hard to read. It also doesn't match the rest of the Compose UI code, which is moving to the standard Compose runtime types. I want this renderer to use Compose's mutable state type for those holders and the runtime setter for applying node properties. What it renders and how it behaves must stay the same.

ItemRenderer serves eleven bodies, chosen by variant in invoke. Several of them hold Compose state under the type J.a0_2. The variant-10 constructor takes appIdState and onSaved this way and stores them in third and second. The Real-Debrid setup body casts third back to read the app ID value. The save lambda casts second before handing it to SaveActions. One selection handler wraps third in StateLambdas with code 15. Every layout body, whether addon row, meta item, catch-up program or media entry, applies its measure policy, composition locals and modifier by calling J.d_2.U with one of the u0.i_2 setters.

The problem is naming, not behaviour. J.a0_2 is only ever used through getValue and setValue, so it is the runtime's MutableState under a name that is hard to read. J.d_2.U sits exactly where Compose's Updater set call would go. The other lambda classes in this sweep, such as PosterGridLambda, AddonScreenLambda and ListItemContent, are moving to MutableState and runtime.RuntimeKt.set. If ItemRenderer keeps the old names, the code stays mixed and harder to follow.

My plan is a type-for-type substitution. I import androidx.compose.runtime.MutableState and retype the constructor parameters and the local appIdState. I change the casts at the SaveActions and StateLambdas call sites, and I replace every J.d_2.U with runtime.RuntimeKt.set, keeping the same three arguments in the same order. One alternative is to keep J.a0_2 and only rename the variables. That leaves the type opaque and doesn't match the sibling classes. Another is to tidy the surrounding composer boilerplate, such as the hash check through n.Q_2.g or the u0.h_2 setter fields, at the same time. I'm leaving those alone so the change stays easy to review and the node-building sequence stays the same.

The risk is in call sites. The variant-10 constructor signature changes, so whatever builds the debrid settings screen must now pass MutableState values. That is probably the screen composable that creates appIdState and the saved flag, and it needs a look. The same goes for whoever builds the StateLambdas and SaveActions instances. Their parameter types must accept a MutableState, or the casts there have to line up too. The order of the fields also matters. The constructor puts appIdState in third, the view model in first and onSaved in second, which differs from the parameter order. I keep that mapping exactly, so the setup body still reads the app ID from third and passes second to SaveActions. The remembered-value logic stays untouched. onSave is rebuilt when the view model or appIdState changes or the slot is empty, and onSelect is created only when empty.

There are also edge cases in the node-building code. The hash is still written only when the composer is inserting or the remembered value differs. Every composer call, setter argument and group boundary stays as it is, so recomposition and node updates should behave the same. If runtime.RuntimeKt.set does not have exactly the same semantics as J.d_2.U, layouts would pick up the wrong policy or modifier. That equivalence is the thing I most need to confirm.

For testing, I want a UI check that renders the Real-Debrid setup body and shows the field with the rd-app-id tag and its current value. Entering an ID and saving should reach the view model and flip the saved state. The addon rows should still show the "Disable" or "Enable" label that matches the addon's state. The selection handler in the StateLambdas branch should still update the shared state. A compile across the module catches any caller still passing the old type.